Two bugs on the tenant bill screen. When load-more returns no bills on a later page, every bill already shown disappears, though only an empty first page should clear the list. And tapping confirm with nothing selected goes on toward payment instead of asking the tenant to pick a bill.

In the load callback, a non-null list appends and advances pageNum. The else branch resets the adapter to an empty list and notifies. That branch runs on any page, so a later page that comes back with no list wipes what is on screen. The comment beside it already says clearing is meant for the case where the first page has nothing. I will narrow the branch to pageNum == 1. Since pageNum only advances after a list arrives, a null result on a later page leaves pageNum as it was, and the same page is asked for again next time. That is fine.

In the confirm handler, the guard checks mBillList.size() == 0. That passes whenever bills are loaded, even if none is selected. The check should be whether any BillBean isSelected, using noneMatch, and it should show the same "请选择需要支付的账单" toast. Streams need API 24, so I should check minSdk. Tests should pin three things: confirm with nothing selected shows that toast and opens no new screen, a later empty page keeps the rows already shown, and an empty first page still clears the list.